When Play finds no range within 500 m of the player, the dashboard just reports that no range is nearby and Home gives Ann nothing to do next. She may well be standing at a range whose location is off, or whose GPS fix is poor, and she has no way to check in. Instead, Home should ask whether she is at a range anyway. If she answers yes, it should open the QR-code check-in, not tied to any particular range, so she can still start playing.

Today `DashboardEffect.NoRangeNearby` is a standalone object, and the range-search test only checks that a device 560 m from the range makes the search emit it. As far as I can tell nothing on Home reacts to it meaningfully. Meanwhile HomeFragment already has an at-range confirmation dialog, `ShowAtRangeConfirmation`, whose yes answer goes to the manual check-in. It seems to be the only one of Home's range dialogs that no effect ever sends. So the simplest and most consistent fix is to make `NoRangeNearby` a name for `ShowAtRangeConfirmation` in the effect aliases, rather than adding a second handler or a new dialog.

Once the effect is an alias, checking that `search()` returns it proves little about what Ann sees. So I want this test to cover the whole path. It signs in with the policy accepted so Home is reachable, puts the device at 560 m, and launches `MainNavigationActivity`. It then waits for a `ConfirmDialogFragment` to show up. The dialog lives in the child fragment manager of the nav host's primary navigation fragment, not at the activity level, and it appears asynchronously, so the lookup has to go through `waitFor`. The test asserts the title is `at_range_confirmation_title` and clicks `blue_button`.

After that it drains the started activities until `ScanQRCodeActivity` appears, because other activities may have been started first. It also asserts that the intent carries no `range` extra, since the point is a check-in for any range, not a preselected one. This needs new imports for the views, `NavHostFragment`, `ConfirmDialogFragment`, the library `R` and `assertNull`. I'm keeping the `search()` helper because the other tests in this class probably still use it.